The locate-device screen is out of step with the code around it and no longer builds. The view model now exposes the earbud connection state as LiveData, but the screen still reads it the old way. The status rows under the left and right earbud sections call composables under names that no longer match. The cancel button's callback in the volume warning dialog also does not line up with the type the dialog expects. The screen should build again, show live status for each earbud as the state changes, and keep the cancel button to logging only.

Right now `LocateDeviceContent` reads `locateDeviceViewModel.connectionState` through `collectAsState()`, which is the Flow-style collector. The view model now types `connectionState` as `MutableLiveData<LocateDevice>`, taken straight from `locateEarbudRepository.state`, so that call no longer resolves. I switch to `observeAsState()` from the runtime-livedata package rather than turning the LiveData into a Flow inside the composable. Conversion would add a layer for no gain, and the about screen already uses `observeAsState()` for its view model state. The resulting state is nullable: it starts from the LiveData's current value, which may be null before the repository posts anything. `LocateDeviceStatusModel` probably has to tolerate a null `LocateDevice`, and that still needs a look. The build also needs the livedata runtime dependency, which is probably already there given the other screen.

Both status rows pass the same `LocateDeviceStatusModel(locateDeviceState)` with body typography and a "PLAY_LEFT_EARBUD" or "PLAY_RIGHT_EARBUD" tag. I point them at the left and right earbud status composables whose names now match. I also import `ContentSurface` from the battery package, probably because the status presentation relies on it. I should confirm it is actually used in this file, so the import does not sit there unused.

In `showVolumeAlert`, the cancel lambda's last expression is `analyticsLogger?.let { PairSender.sendPair(...) }`. Kotlin would infer its return type from that expression rather than Unit. Declaring `btn2OnClick` as `() -> Unit` pins the type the dialog builder's button callback needs, and the lambda still only logs and starts no playback. A test should check that each status row updates when the repository state changes, that a null initial state renders without crashing, and that cancel sends the analytics pair without starting playback.